The performance screen has several small faults. The pie chart's "no data" text does not come out black as intended. When the screen is destroyed, the MelveLix interstitial and rewarded ads and the InMobi interstitial are not cleaned up, and the Vungle interstitial keeps its listener attached to the activity, so ad objects can outlive the screen. Paging in the performance list can also go past the intended 200-entry cap. All of these should be fixed.

The pie chart currently gets `R.color.black` passed to `setNoDataTextColor`. That is a resource ID, not an ARGB value, so the colour that gets drawn is whatever integer the ID happens to be. I will resolve it with `ContextCompat.getColor(this, R.color.black)`. `onLoadMore` keeps paging while `otherItemCount` is below `loadedThreshold` and below 201, but the comment above it says at most 200 entries. The bound should therefore be `< 200`. Whether a single page can still push the count above 200 depends on the page size in `loadList`, which I still need to check.

In `onDestroy`, the code tears down the Facebook, Vungle and AppLovin interstitials and the Vungle, AppLovin and InMobi rewarded ads. It never calls destroy for the MelveLix interstitial, the MelveLix rewarded ad or the InMobi interstitial. I will add those calls next to the existing ones. Their destroy helpers probably exist already in the class, but I need to confirm they do and that each one handles a null ad. The Vungle interstitial teardown only nulls the field, which leaves the ad's listener pointing back at the activity. I will clear that listener first, but only when the ad is non-null. I prefer detaching the listener over simply dropping the reference because the SDK may still hold the ad object. A test should check that destroying the activity calls every destroy helper, that a null Vungle ad does not crash, and that paging stops once `otherItemCount` reaches 200.